The course screen cannot receive results that another screen hands back through navigation. Its view model takes only a mapping repository and has no saved state, so a result returned to it is lost. The course screen should receive these results by key, as the curriculum screen does.

Today CourseViewModel takes only a MappingRepository and exposes navigation events through a MutableSharedFlow with a buffer of 16. It has no saved state, so nothing can follow a result that a child screen leaves for it. The curriculum view model is getting the same capability: it exposes a SavedStateHandle and a resultFlow(savedState, key) that delegates to app.navigation.navigationResults. I want the course screen to match that so SuspendLambdaTask 12 can collect from it the same way it probably collects from the curriculum one.

I add a savedState constructor parameter that defaults to a fresh SavedStateHandle, so existing callers and the DI setup that pass only the repository still compile. The resultFlow function takes the handle explicitly rather than reading the field, which keeps it shaped like the curriculum one. The Koin definition still needs a look, in case it should inject the real handle. A test should put a NavigationResult under a key in a SavedStateHandle, build the view model with it, and check that resultFlow emits that result.